The UI tests drive screens by calling performClick() straight on views, often after measuring and laying out a RecyclerView or group by hand at a made-up size. That fires listeners even when the view is hidden, off-screen, zero-sized or disabled, so a test can pass while a real user could not tap the control. Clicks in these tests should go through what is actually on screen, and a test should fail when the target can't be reached.

Today the position detail test forces the list to lay out at 1920 through TestViews.layout, takes the first row's position_view, and calls performClick on it. It then calls performClick on the header's matchDegreeContainer and twice on addPosition. Other tests do the same with hand-rolled measure/layout calls at 1080 by 1920. performClick invokes the click listener directly. It does not check visibility, bounds or enabled state, so it says nothing about whether a user could hit the view. The fake sizes can also hide layout problems.

I want one shared helper, tap, in TestViews next to hasText and started. It should dispatch a real touch to the view where it sits on screen and return whether the tap landed, and every call site wraps it in assertTrue. A second form takes a container and visible text, for example tap(group, "江苏") or tap(tabs, "国考"), so tests stop indexing children by position. For that to work the views have to live in a real window. That is why ZhaokaoRulesTest should host its SelectableGroup in an FbActivity and bind the title text, not use the application context and manual layout. I could leave the manual measure/layout in place and just swap the clicks, but that keeps the invented geometry I'm trying to get rid of. In this file I can probably drop the layout(rows, 1920) call, since the activity's own layout should size the list. Whether the static import of layout is still needed here is worth a look.

The tests should pin down that a tap counts only when the view is shown, has non-zero size and is enabled, and that each flow still reaches the same outcome as before. Here that means the match intent carries id 801, the add call posts positionId=801, and the button text goes from "已加入对比" back to "添加对比".